The memory-cache code is written against placeholder packages (lru.LruCacheBase, keys.CacheKey, engine.CachedResource, engine.ResourceEngine) rather than the image-loading library the app ships with. Because of that, the resource LRU cannot be plugged into the real Glide engine. It should extend Glide's LRU cache and work directly with Glide's Key, Resource and Engine types, with sizing and eviction behaving as they do today.

Right now ResourceLruCache extends LruCacheBase and keeps a public ResourceEngine field. sizeOf casts its argument to CachedResource and counts a null entry as one unit. onItemEvicted casts its arguments to CacheKey and CachedResource. If the engine is unset or the value is null, the eviction is dropped; otherwise the resource goes back to the engine. None of those placeholder types line up with Glide's, so the cache can't serve as Glide's memory cache. The fix is to point the imports at com.bumptech.glide.util.LruCache, com.bumptech.glide.load.Key, and engine.Resource/Engine, and to change the casts and the field type to match. I leave the logic alone, including the null-as-one-unit sizing and the null guard on eviction. The sibling FileStore interface moves to Glide's Key and DiskCache.Writer in the same way.

I still need to confirm that LruCache's constructor takes a long and that its sizeOf and onItemEvicted signatures match these overrides. I also need to check that the rest of the file calls methods that exist on Resource and Engine, and find whoever assigns the engine field. Tests should check three things: a null value sizes to 1, eviction with no engine does nothing, and eviction with an engine hands the resource back.